The drawable-padding transition target is written against oddly named Glide types and single-letter methods instead of Glide's public transition API. It doesn't line up with the adapter the transition code actually hands over, so the image transition that pads the old drawable to the incoming one's size can't be used as intended. It should plug into Glide's standard transition adapter and keep its current padding and pass-through behaviour.

Right now PaddedTransitionTarget implements d_2.a_2 and wraps another d_2.a_2. It overrides a() to fetch and pad the current drawable, and d() to set the new one. Those names are unclear and don't match the interface Glide's transitions call into, which is Transition.ViewAdapter. SizedDrawableTransition builds this wrapper inside its transition method, and it is being moved to Transition<T> and Transition.ViewAdapter at the same time, so both must agree on the adapter type. I'll rename a() to getCurrentDrawable() and d() to setDrawable(), and change the field and constructor type to Transition.ViewAdapter. I'm not going to write a fresh adapter around an ImageView, because the delegating wrapper is the part that matters: it adds padding without owning the view. ViewAdapter also requires getView(), so I'll add it and have it simply return the wrapped target's view.

The bodies stay the same otherwise. A null current drawable is still returned as is. Only drawables smaller than the target size get padded. setDrawable still puts TransitionDrawable into PADDING_MODE_STACK, only on API 23 (M) and up, and forwards every drawable to the delegate. Tests should check that getView and setDrawable delegate, that a null drawable comes back as null, that a TransitionDrawable gets stack padding mode on M and above but not below, and that a smaller drawable is padded to targetWidth and targetHeight.